The category handlers in the media discover screen cast every item they read from the fragment's category list to the category entry type by hand. That is noisy and hides type mistakes until runtime. Reading a category from the list should yield the entry type directly, with selection behaviour unchanged.

When the category list is non-empty, CategoryLoadedRunnable takes its first item, casts it to SelfMediaCategoryEntry, stores it as currentCategory, resets the static currentCategoryIndex to 0 and fetches entries by the category's id. CategoryItemClickListener does the same cast on the tapped position. The casts exist only because the list yields a general type. Once the fragment's categoryList is declared with the entry type (probably a change in MediaDiscoverFragment that still needs a look), get already returns the right type. The casts then add nothing, and the import is only needed for them. I will drop both casts and the import rather than keep a redundant cast or pull items out through a helper.

Runtime behaviour should not move. The size() > 0 guard, the index reset and the getEntryList call all stay as they are. Both handlers change together. Any other place that still casts items from categoryList should get the same cleanup. A test should confirm that the first category is chosen after loading and that a tap selects the category at the tapped position, with the matching id used for the cache lookup and the fetch.